Three problems in the ten-band EQ screen. Picking a gain from a band's spinner writes a value that does not match what the spinner shows when the screen is read back, so the chosen gain drifts. Importing presets from a picked folder can place a copy outside the private preset folder when the picked file's name carries directory parts. Exporting a preset leaves file streams open, especially when the copy fails. Gains should round-trip exactly, imports should always land in the private folder, and exports should release their streams.

When the gain spinner changes, the listener computes the new value itself: it takes gainParm.getMin() and getMax() and maps positions 0..14 linearly across that span in 14 steps, so with a 0..28 range position 14 gives 28. That assumes the spinner's positions are evenly spaced steps, but the value that sets the spinner is probably read in getParameterMinMaxFloat units, and setValue probably expects a 0..1 fraction. Writing and reading then disagree. I want the write path to treat pos as a value in the same units as the read and normalize it to 0..1. There seems to be a helper, textToParamValue, that does that conversion from insert, index and a value, so I'll call it with a scale of 1.0 rather than repeat the arithmetic. A test should set a spinner position, read the parameter back, and get the same position, including at both ends of the range.

On import, the target is new File(privateFolderStr, file.getName()). If that name holds separators or parent segments, the copy ends up somewhere other than the preset folder. Passing it through new File(...).getName() first keeps only the last part, so every copy stays in privateFolderStr. The .xml and isFile checks and the newer-than check stay as they are.

On export, the input and output streams are opened in a plain try and never closed if the copy throws. Opening both in try-with-resources closes them in every case; openOutputStream can return null, which the resource block tolerates, though the copy loop still needs a look for that case.